buildMargins in ShapeBuilder3 maps a paragraph style onto a LineFormat2 incorrectly. The spacing ends up as the line's fill instead of its width, and the line colour never comes from the style. Margin lines built from styles therefore look wrong. The conversion should carry each style property to the matching line attribute.

Today, buildMargins calls applyType with the column count and later calls setType with that same value. In practice it sets the type twice, and it never sets a colour. When the column count is nonzero it passes getSpacing to setFill, but spacing is a width-like measure and belongs on the line width. The doc comment repeats that mistake by saying fill is set. I'll swap the applyType call for setColor(style.getAlignment()) so colour comes from the style, and keep a single setType call. Inside the nonzero-column branch I'll call setWidth instead of setFill, then update the comment to say the width is set only when the column count, which acts as the line type, is nonzero.

The null-style path still returns a default LineFormat2, unchanged. The remaining mappings (margin to distance from text, italic to inverted, bold to smooth) also stay as they are. Tests should check three things. A null style gives a default format. A zero column count leaves the width at its default. A nonzero count sets the width to the spacing value, and the colour always matches the alignment. I still need to look at callers that may have read the fill, since they would probably need to read the width now.